Blocks currently take their constructor arguments as assorted types such as Block.BlockDependencies, Block.FeatureConfig, BlockNode.FeatureConfig and Screen.Args. Their lifecycle intervals also come from BlockLifecycle.State or FakeLifecycle.State. The onboarding block should join the other blocks on one screen-args type and one lifecycle-interval type, so that all blocks are built and scoped the same way.

OnboardingBlock's constructor takes Block.BlockDependencies, which it passes on to BaseBlock. It scopes its sections child block to BlockLifecycle.State.CREATED. It scopes its onboarding-state subscription to BlockLifecycle.State.ATTACHED. Other blocks are moving to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval, among them LandingSectionsBlock, PhoneTargetBlock, LoaderBlock and AccountOverviewFragment. Leaving this block on the old types would keep it out of step with them, and probably out of step with BaseBlock's expected argument type. The simplest fix is to swap the types one for one, CREATED for CREATED and ATTACHED for ATTACHED, rather than adding an adapter between the old and new types.

The timing has to stay the same. The subscription still needs to run at ATTACHED, after resolveDependencies has set navigator, or its non-null assertion throws. Whoever constructs OnboardingBlock still needs a look, since it will now have to pass ScreenArgs. Imports may need updating too. A test should attach the block and check that the sections child exists after CREATED and that the subscription starts on attach without throwing.